The full-board color picker view is hard to read and maintain. Its fields carry meaningless numeric suffixes (touchState2, hue2, pickerColor2, strokeWidth2, dragging2), and several methods and constructors take parameters named f, z2, z3, i3 and i4. The doc comments even refer to "z2" and "z3", so they explain nothing. Anyone changing the touch handling or the hue/saturation/value mapping first has to work out what each name means. Please give these fields and parameters descriptive names, and make the comments refer to them, without changing any behavior of the view.

This class keeps its state in fields whose names end in a stray "2": touchState2 holds the 0/1/2 gesture-ownership state, hue2 is the current hue, pickerColor2 is the fill color of the selector circle, strokeWidth2 is the 1 dp stroke, and dragging2 switches the selector to its touching radius while a move is in progress. There is no counterpart without the suffix, so the "2" adds nothing. The parameters are worse. updateTouchPoint(int i3, int i4, boolean z2) actually takes an x, a y and a flag saying whether the position is final. onColorPicked(float f, boolean z2, boolean z3) takes a hue, a finish flag and a from-user flag, and it forwards only the last one to the listener. setHueAndNotify(float f, boolean z2) passes its boolean straight through as the commit flag.

The fix is to rename, nothing else. The fields become touchState, hue, pickerColor, strokeWidth and dragging. updateTouchPoint's parameters become x, y and commit. onColorPicked's become hue, finish and fromUser, and setHueAndNotify's become hue and commit. The three-argument constructor's int becomes defStyleAttr, since it goes straight to the superclass constructor. I am not extracting the repeated x/y clamping that appears in updateTouchPoint, in the layout path and in setPickerColor. That repetition is real, but merging it would change the structure, and I want this step to be a change of names only so it stays easy to check.

Shadowing needs care. In onColorPicked and setHueAndNotify, a parameter named hue will hide the field hue. I have to write the assignment as this.hue = hue, and every other use inside those methods must deliberately mean the parameter. getMHsv()[0] = hue and the new float[]{hue, 1.0f, 1.0f} array both want the incoming value, which is also what the field holds after the assignment, so either reading gives the same result. updateTouchPoint assigns to its x and y parameters while clamping them. Renaming them keeps that behavior the same, because Java parameters are local copies. The local i3 and i4 variables in the layout and setPickerColor paths stay as they are for now.

The comments must follow the names. The updateTouchPoint doc says it "passes z2 to the listener", the onColorPicked doc says "the listener receives z3", and the inline comment in onTouchEvent talks about committing "with z2 = true". These should say commit, fromUser and commit respectively, or they will point at names that no longer exist.

These fields are private, so the renames stay inside the class. The public method signatures keep the same types and order. Only the parameter names change, and callers and overrides do not depend on those. onColorPicked and the preview-host methods keep their @Override annotations, so the compiler will catch any accidental signature drift. I still want to check that nothing else in the project reaches these fields by reflection or by string name. That is probably not the case, but it is worth confirming.

Since behavior should not change, a test should pin the existing mapping. With a known measured size, a touch at a given point should produce the same saturation and value as before, including clamping to the margin plus stroke at the top edge. A release should call the listener with true and a move with false. A down event outside the widened board area should leave the gesture unclaimed, so later moves do not update the selector. onColorPicked should pass fromUser, not finish, to the listener.